Model serializers write their object and string offsets into the flat buffer through a terse, unclear builder call, `b(slot, offset)`. The same short name is also used to create string offsets. Readers cannot easily tell what a slot write does. The call should have a name that states its purpose across the models, with no change to the serialized output.

The serializer in this model, GraphQLSavedCollectionFeedUnitItem, opens a table with `c(7)`. It then calls `b(i, someOffset)` for each slot from 0 to 6 and finishes with `d()`. The name `b` is overloaded: `b(getLabel())` produces a string offset, and `b(slot, offset)` stores an offset into a slot. The only clue about which one a reader is looking at is the argument count. Scalars already go through the separate `a(...)` overloads. I want the reference-storing call to read as `addReference(slot, offset)`. That way, slot writes for offsets are obvious next to the scalar writes.

This is a rename and nothing more. Slot indexes, their order and the offsets stay exactly as they are. The comment about slot indexes matching the getters remains true. The builder needs the new method to behave exactly like the old two-argument `b`. I still need to check whether `b` stays available as an alias for callers I have not converted yet. I am leaving `c`, `d` and the string-creating `b` alone to keep the change narrow. A test should round-trip a populated model and confirm that every getter returns the same value as before.